On the camper edit screen, entering a half shoe size such as 36.5 crashes the app when saving. It should save like any other size, so parents can record a child's actual size. When the camper is edited again, that size should reappear as entered.

Today the save path in EditCamperActivity reads the shoe field and runs Integer.parseInt on it. Any decimal input throws NumberFormatException, so "36.5" takes the screen down. Loading goes through String.valueOf(detail.getShoeSize()). The shoe size is an integer field, so I can't just store a float without changing the model. The comment I'll add notes that OrderEditCamperAdapter reads the value as size ×10, so I'll follow that convention. I'll parse it as a float, multiply by 10 and round, so 36.5 becomes 365 and float noise is absorbed. On load I'll divide by 10 and format with DecimalFormat "#.#", so whole sizes show without ".0". Empty input still maps to 0, and 0 still shows as blank. Sizes already saved with the old integer parse probably weren't ×10, which is worth checking.

A Robolectric test in CampersTest should open MyCamperActivity and tap add. It then types a name and "36.5" and saves. It asserts that the edit activity is finishing, which proves the save went through instead of crashing.